The location text controller is hard to read and maintain. Its GPS-denied dialog is built with a chain of single-letter builder calls, so a reader cannot tell which string is the title, which is a button label, or which flag controls cancel behaviour. Location updates also go through the general kernel service rather than a dedicated location source. The dialog code should spell out its intent, and location requests should go through a clear location-specific entry point. Behaviour must not change: same strings, same 10-minute update interval, same handling of dismissal and returning from settings.

The controller has two jobs here. It subscribes to location updates, and it warns the user when GPS is off. Both `startListening` and `stop` currently call `ServiceLocator.getKernelService()` with `removeLocationListener`, and `startListening` also calls `requestLocationUpdates`. `startListening` removes the listener before it requests, so repeated calls cannot register twice. The interval is 10 * 60 * 1000 ms. `showGpsDialog` chains `.a`, `.b`, `.c` and `.d` on `MaterialDialog.a`, with overloads for strings, booleans, the click handler and the dismiss listener. The meaning of each call depends on argument type and order, which makes the chain easy to get wrong.

For location, I want the controller to depend on a location-specific provider, `ServiceLocator.getLocationProvider()`, through `removeCallback` and `requestLocation`. The kernel service should stop being the route for this. I keep remove-then-request in `startListening` and keep the same interval value. `stop()` still unregisters and clears `started`. Whether the provider's callback interface matches what this class already implements as `LocationCal…` still needs a look, as does whether other callers of the kernel location methods need the same move.

For the dialog, I switch to the readable `MaterialDialog.Builder` names, with one name for each role. Title and content take the warning and GPS-denied strings. `positiveText` and `negativeText` take the settings and cancel labels. `cancelable(true)` and `canceledOnTouchOutside(false)` replace the two boolean calls, in the order the dialog used them before. `onPositive` and `dismissListener` replace the click and dismiss overloads, and `.show()` replaces the final call. The other dialogs in the project are being converted the same way, so this should match them. The subtle part is ordering: `pendingSettings` must be set in the positive handler before dismissal runs. Otherwise the dismiss listener would call `onLocationFailed2()` even though the user went to settings. The explicit cast on the dismiss lambda should stay so the overload still resolves.

A test should check several things. `stop()` unregisters the callback. Calling `startListening` twice leaves exactly one registration, with a 600000 ms interval. After `startListening`, the status becomes LOADING. Tapping the positive button opens location settings and does not trigger `onLocationFailed2`. Cancelling with back, or tapping the negative button, does trigger it. Touching outside the dialog does not dismiss it.